In the mark editor, deleting a clip's mark or reopening the editor leaves the view still holding the old mark as its current one. Later edits can then act on a mark that no longer belongs to any clip. The view's current mark should be cleared in both cases.

The delete path looks up the clip's ClipInfo and returns early if it is null. Otherwise it calls setClipMark(null) on it and applies a null mark, which removes the caption. The view also keeps its own mClipMark field, and nothing here clears it. If the deleted mark is the one held in mClipMark, the field keeps pointing at a mark that no clip owns. The same problem shows up in openMarkEdit: it resets currentClipCaption to null but leaves mClipMark alone, so a mark from the last session carries into the new one, which starts from freshly cloned ClipInfo objects.

I only clear mClipMark on delete when it is the very mark being removed, checked by reference against clipInfo.getClipMark(). That way, deleting a mark on some other clip does not drop the mark the user is editing. In openMarkEdit I clear it unconditionally, next to currentClipCaption. Tests should check three things: deleting the current mark nulls the field, deleting a mark on another clip keeps it, and reopening the editor starts with no mark.